Several failures in the device tool go unnoticed. A model file that fails to load or save is only printed to stderr. An unreadable firmware file is still "sent" and the device reboots anyway. Two empty password fields count as a match, so an empty password gets sent. Views also keep listening to model changes after they are closed. Each of these should instead be reported clearly or have no effect.

Today DeviceInfoView's load and save handlers catch JsonParseException, JsonMappingException, JsonGenerationException and IOException, and only call printStackTrace. The user sees nothing beyond the missing success line. I want each of these failures logged through LOG.error, with the exception message after a fixed prefix, one prefix for save and one for load. That needs two new Messages entries, DeviceInfoView_33 and DeviceInfoView_34, plus their strings in the properties file.

In ServiceDialog, when processFirmwareUpdateData throws, I show ServiceDialog_15 in lblResult and return before firmwareUpdateCommand and the reboot. Both empty password fields will do nothing at all. Views also need to deregister their model listener in dispose, so ModelManager needs a remove method. The tests should check that a directory path shows ServiceDialog_15, and that the first password change logged is the one to 4321.